Picking a labor-type entry whose name contains a hyphen breaks the form. Everything after the first "-" is dropped before the name and amount are read. The name field gets a truncated value, or the amount fails to parse. Hyphenated type names should be filled in whole.

In the item-click handler, `select` is cut at its first "-" with a StringTokenizer before it is split on ":". A hyphen inside the type name (the part before ":") therefore truncates the name. It also removes the ":" and the amount entirely, so `result[1]` is missing or wrong and `Float.parseFloat` fails. The hyphen cut is only meant to strip trailing text after the numeric description. So I want to keep the whole trimmed entry for the ":" split and apply the "-" cut only to `result[1]` when parsing the float. That way `result[0]`, which goes into `et_laboraType`, keeps its hyphens.

The existing comment about the "-" cut needs to match the new order. Edge cases: StringTokenizer skips leading delimiters, so a description beginning with "-" loses the sign. A description made only of hyphens makes `nextToken` throw. Whitespace before the hyphen is fine because `parseFloat` tolerates it. A test should pin a name like "Over-time:12.5" filling the name in full and formatting to "12.50", and "Labor:10-extra" still parsing 10.